When a touch gesture on HFRecyclerView is cancelled, for example when a parent view takes over the scroll, the pull state is never released. The header or footer can stay stretched and the next gesture starts from a stale lastY. A cancel should reset everything the same way lifting the finger does.

Right now onTouchEvent switches on the raw getAction value. Down (0) records lastY. Up (1) calls releasePull, sets lastY to -1.0F and clears intercepted. Move (2) does its own handling. Cancel (3) falls through like the pointer events, so lastY and intercepted keep their old values and releasePull is never called. When the system cancels a gesture partway through a pull, the view stays half-pulled, and the next move may compute a delta from the old lastY.

I'm adding 3 as a label next to case 1, so cancel runs the same release path. I'm leaving pointer events alone, because a second finger shouldn't end the pull. I'll update the comment so it says cancel is handled like up. A test should send down, a few moves, then cancel, and check that releasePull took effect, lastY is -1.0F and intercepted is false. A test of up-only behaviour should show no change.